When I confirm deleting an item from the cart popup, the cart listener is told about the change while the popup is still open. The popup should close first and the listener be told after, so whatever the listener does happens with the popup already gone.

Today the positive button of the confirm dialog opens `cartDatabase`, calls `deleteCartItem(id)`, then calls `cartListener.onCartChanged(true, false)`, and only then calls `popup.dismiss()`. All of it sits in a try with an ignored catch, and the database is closed afterwards. So the listener runs while the popup is still showing. If the listener throws, the catch swallows it and the dismiss never runs, which leaves the popup open even though the row is already deleted. The listener probably also refreshes or rebuilds UI, and it is better not to do that under a live popup.

I'll swap the two calls so `popup.dismiss()` runs right after a successful delete, followed by the listener. A failed delete still skips both, and the popup stays open. I'll update the comment to describe this order. A test should check that dismiss comes before `onCartChanged`, and that neither is called when `deleteCartItem` throws.